The InstanceID class exposes its instance ID and its evented values only through accessors named a() and b(). That makes callers such as the LastChange XML generator hard to read and easy to get wrong. The accessors should have descriptive names, and every caller should use them, with no change in behavior.

Today generate() walks each InstanceID from the Event store. It writes instance.a() as the val attribute and iterates instance.b() to emit each EventedValue element. Nothing in those names says that a() is the UnsignedIntegerFourBytes ID and b() is the live value list. That is the only problem here. The output is correct. I'm renaming the InstanceID fields and accessors to id/getId() and values/getValues(), and I'm also updating the constructor javadoc that mentions them. A wrapper or a deprecated alias would leave two names for the same thing, so I'm doing a plain rename.

Every caller has to move in the same change or the build breaks. That means generate() here, the ID and value lookups in LastChange, and the find, set, get and has-values paths in Event. Event's own a() methods are a separate cleanup and stay as they are. getValues() must still return the live list, because Event adds and removes through it. A test should confirm that the generated XML is unchanged for a store holding several instances and values, including an instance with an empty value list.